The room screen's dialogs (gift panel and backpack, user card, loudspeaker, orders, party and music lists, room background and settings, seat actions, contribution ranking, decorations, wallet balance, and the game-activity box, coins and score boards) have no server calls to rely on. The room API today only knows how to fetch the manager list. These dialogs need to load and send their data through the same Retrofit API, with typed responses where a model exists, so they can actually work when the room is open instead of showing empty or stale content.

RoomApi currently holds one method, getRoomManagerList: a suspend function under @POST that takes a RequestBody and returns BaseResponse<Any>. That is the whole surface the room module has for talking to the server through this interface. The dialog code, meaning the repository in app.room.dialog and its helpers, needs roughly forty more calls covering gifts, user actions, orders, room settings, seats, wallet and the game activity. Without them the repository has nothing to delegate to.

I follow the shape the existing method already sets rather than inventing a second interface or switching to form fields. Every new call except bag is a suspend function under @POST, takes a JSON RequestBody built by the caller, and returns the shared BaseResponse wrapper. Keeping one interface means the same Retrofit instance, interceptors and error handling cover everything, and the repository builds bodies the same way it would for the manager list. Grouping the new calls under a short comment that names their consumer makes it clear why so many dialog endpoints live here.

For the type parameter I use a real model wherever the dialogs read fields: GiftListBean for the gift index and backpack, OrderListBean for orders, Balance for the wallet, ContributeList, DecorationBean, RoomBgBeanItem lists, the game beans, Redemption from opening a box, and the score responses. Calls whose results are only checked for success, such as follow, kickout, seatMute or saveRoomBg, stay BaseResponse<Any>, matching the existing method. updateInviteState and playGame get BaseResponse<Any?> because their data field is probably null on success, and a non-null type there could trip the converter or a caller's assumption. Three beans are new: GameBoxBean with a key count and top images, OrderListBean with a page of orders and an is_ended flag, and Balance with nullable diamond and frozen-diamond counts. Their fields use the snake_case wire names directly, so no naming annotations are needed.

Some edge cases deserve care. The backpack call, bag, takes no body at all; Retrofit accepts a bodiless @POST, but I should confirm the server is fine with an empty request. The score "last" and "total" lists share ScoreLastResponse, so both payloads must really have the same shape. Room backgrounds and the game activity list come back as bare JSON arrays, hence MutableList and List as the data type. Balance fields are nullable Longs, so the wallet dialog has to handle a missing value rather than assume zero. OrderListBean's is_ended defaults to false, which means a response missing the flag would keep pagination going; the orders dialog should also stop on an empty page.

Beyond this file, the new bean classes must exist in com.star.cosmo.room.bean, and ScoreUpdateResponse and ScoreLastResponse must be reachable from app.room.dialog. That import makes the network package depend on the dialog package, which is a little backwards; it is probably acceptable for now, but moving those two types next to the other beans is worth a look later. The repository still needs to be wired to these calls, and the endpoint paths should be checked against the server's real routes, since a typo only shows up at runtime.

A test should run the interface against a mock web server and pin down, for a sample of calls, that the request is a POST to the expected relative path with the caller's body passed through unchanged, and that bag sends no payload. It should also check deserialisation: an order page with is_ended true and a list of orders, a balance with one field absent becoming null, a box response with key_num and top_images, and a null data field on playGame parsing without error.